Two things look or behave wrong in the mod today. The barbwire block is drawn as a cross of flat sprites, yet the game treats it as a solid full cube. Neighbouring blocks therefore skip their faces beside it, leaving see-through gaps in the world. Ruby ore is meant to appear only in the nether, but its veins can only replace stone, and the nether is made of netherrack, so ruby never shows up in a real nether. Barbwire should leave its neighbours fully drawn, and ruby veins should form inside netherrack. Tests should cover both.

The barbwire block's inner class returns 1 from func_149645_b, its render type, which its own comment contrasts with the 0 the other block classes return. So it is drawn as crossed sprites. It does not override func_149662_c or func_149686_d, though, and the base Block probably answers true to both. The renderer then treats barbwire as an opaque normal cube and culls the faces of the blocks touching it. The fix is to override both methods in the barbwire class to return false. Render type 1 stays as it is. Changing the render type would be the wrong fix, because the cross look is intended.

In mcreator_rubyOre.generateNether, each of the six attempts builds WorldGenMinable(block, 11). That short constructor probably targets stone by default, and the nether has none, so every attempt replaces nothing. Rather than picking a different generator, I'll use the four-argument WorldGenMinable(block, 0, 11, Blocks.field_150424_aL). Metadata 0 keeps the plain ore, the vein size stays at 11, and netherrack becomes the block to replace. That needs the Blocks import. The y range from nextInt(173) and the shared rand stay unchanged, and I'll update the comment so it says the veins replace netherrack.

The tests hid the nether bug because generate() used Launcher.stoneChunk for every dimension, so the fake nether was stone and ruby landed there anyway. The helper has to build ground that matches the dimension: stone in the overworld, netherrack in the nether. I'll call it groundChunk and rename the test and its comments from stone to ground. The Launcher side of this still needs doing. The overworld ores should keep landing in stone, so I'll check that their generators still target what groundChunk produces there.

The tests should pin down three things. First, barbwire reports render type 1 and returns false from both func_149662_c and func_149686_d. Second, the overworld chunk still contains the listed ores and no ruby. Third, the nether chunk 2, 1 contains ruby ore and netherrack and exactly two block kinds. Requiring netherrack to remain confirms that the ground really is netherrack, and the size of 2 shows nothing else was placed.